The slide page that shows one saved photo or video, with share and download buttons, is written against unclear single-letter names: it extends a class called `m` and overrides methods named `a` and `b`, then calls `h()`, `i()` and `j()`. None of these match the public support-library Fragment API, so the page cannot be built or maintained against the published library, and it is hard to tell which lifecycle step each method handles. The page should use the standard Fragment class and its named lifecycle callbacks and accessors, and its behaviour should stay the same.

Today `MediaSlideFragment` extends `m`, imported from `android.support.v4.b`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `b()` and `a(Context)`. It reads its arguments through `h()`, resources through `j()`, a context through `i()`, and a string through `a(int)`, and it starts the share chooser through `a(Intent)`. Some of the surrounding comments already describe what these do. `a()` clears `activity` and releases the video player, so the download toast can no longer use it. `b()` destroys the interstitial. `a(Context)` stores the context when it is an Activity. So the behaviour is clear, but the names are not. Because they are not the public `android.support.v4.app.Fragment` API, the class only lines up with one particular build of the library.

The fix is to extend `android.support.v4.app.Fragment` and map each override by its signature and its job. `a(Bundle)` becomes `onCreate`. The inflater overload becomes `onCreateView`. The no-argument `a()` becomes `onDetach`, because it nulls `activity` and pairs with the attach callback. `b()` becomes `onDestroy`, since it tears down the ad. `a(Context)` becomes `onAttach`. For the accessors, `h()` is read for "EXTRA_POSITION" and "path", so it maps to `getArguments()`. `j().getString(...)` maps to `getResources()`. `i()` is passed to `MediaScannerConnection.scanFile`, so it maps to `getContext()`. `a(R.string...)` maps to `getString`, and `a(Intent)` maps to `startActivity`.

The two no-argument overrides are the risky ones. If I swap `onDetach` and `onDestroy`, the player release and the interstitial teardown would run at a different point in the lifecycle. So I keep each body exactly where it sits and only rename. The comment above the interstitial setup mentions "the fragment's b() override", so I update it to say `onDestroy()`. I am not trying to change any logic here. The download directory still comes from `R.string.app_name1`. A new interstitial is still built every time the view is created. A share still goes through a media scan first, so the uri can be null if the scan fails.

The odd names probably appear in more places than this one class. `NativeAdFragment` has the same pattern. Its `a()` and `a(Context)` become `onDetach` and `onAttach`, its `a(R.string.swipe_native)` becomes `getString`, and its comments that mention "a()" now refer to `onDetach()`. The pager adapter in the story viewer test is cast to `android.support.v4.view.aa`, which should become `PagerAdapter`. That means the adapter class, and probably other support-library users in the project, need the same treatment, and I still need to check for them. The build dependency also has to expose the public names.

One detail matters for correctness. `getContext()` returns null once the fragment is detached. The share callbacks call `scanFile(getContext(), ...)` on click, and that same rule already applied to `i()`. So the rename does not make this worse, but it also does not guard against it.

The story viewer test should pin the lifecycle mapping down. In the video page test, the fragment's `getContext()` must equal the activity while it is attached. After setting the pager to item 3, the MediaPlayer must reach `END`, the interstitial must report destroyed, and `getContext()` must be null. Together these show that `onDetach` releases the player and `onDestroy` destroys the ad. The pager test should cast to `PagerAdapter`, still see 4 pages and start at item 1. This confirms the adapter compiles against the public names and the swipes still work.